The coupon form has two bugs. A coupon amount like "0.00" or "0.0" is not caught as zero and slips past the "请输入优惠券金额" check. Also, each time the list redraws a row, the amount field and the note field gain one more text listener. Stacked listeners run the same logic several times on every keystroke. Zero amounts in any format should be rejected, and each field should have exactly one live listener.

The save path checks `coupon.getMoney().equals(BigDecimal.ZERO)`. BigDecimal's equals also compares scale, so a value parsed from "0.00" is not equal to ZERO, and the user can save a zero-value coupon. Switching to `compareTo(BigDecimal.ZERO) == 0` compares only the numeric value, so every spelling of zero fails the check. The null check stays ahead of it, so a missing value still short-circuits before the compare. That keeps the case the comment describes working: empty input or input starting with "." leaves money null. A test should try "0", "0.0" and "0.00" and expect the alert each time.

In `MyAdapter`, the money row and the remark row each call `addTextChangedListener(new TextWatcher(){...})` every time the view is built. A reused EditText collects one extra watcher per rebind. I'll add `moneyWatcher` and `noteWatcher` fields on the adapter. Before adding a listener, I remove the previous one, then assign the new watcher to the field and add it. Removing the old watcher is simpler than checking whether this EditText already has one. The new watcher also captures the current row state, so it replaces the stale one. Passing null to removeTextChangedListener on the first bind should be harmless, but that is worth confirming. A test should rebind the rows several times, type one character, and check that the model updates only once.